The adapters cast every element they read from their bean lists to the element type, for example in removeChild and getChild, even though the list already gives that type. These redundant casts clutter the code and hide the type information the lists carry. They should go, with behaviour unchanged.

In SubscripAppAdapter, removeChild and getChild both cast the result of childListBean.childList.remove and childList.get to SunscripAppChildListData. The cast is redundant only if childList is declared with that element type, so I will check the bean's field declaration before dropping it. If the field is a raw List, removing the cast breaks the build. Where the element type is known, the cast adds noise and would hide a real mismatch later if the field's type changes. Nothing else changes: removeChild still saves to the same path and calls notifyDataSetChanged, and both methods return the same objects.

The same cleanup applies in SubscriptionListAdapter and in MySmsExpandableAdapter. In the latter I keep the cast on groupData.groupList, since that list probably is not typed, and drop only the inner one. A compile and a quick check that get and remove still work is enough.